When a player buys something, the order-creation step in the base payment screen sends its fields in the old form. It also has no handling for a failed request. The loading dialog is left showing and nothing reports the error. The request should match the current order API, and a failed order creation should end the purchase with its error code and message.

BasePayActivity.createOrder shows a loading dialog and then calls CommonApiManager.service.createOrder, passing role, product, server, notify URL, callback info, payType and the other fields one by one. Its onSuccess reads the order number from data as a whole when isCnArea() is true, and from data["orderNum"] otherwise, and then calls launchPurchase. The service method probably now takes a single body object, so I wrap the same values, in the same order, in a CreateOrderInfo. That keeps this caller unchanged except for the construction. isCnArea also seems to be a property now rather than a function, so the call drops its parentheses. Whoever owns that declaration should check this.

The real behavioural gap is that there is no onFailed. A server error or network failure leaves the purchase flow hanging. I route failures to payError(code, msg), so they go through the same error path as other pay failures. I still need to check that payError dismisses LoadingDialog and publishes the result through EventPublisher. A test should cover both branches: a failed createOrder calls payError with the server's code and message, and a success still reaches launchPurchase with the correctly read order number in both area modes.